The quiz detail screen has decorative banner-style section comments, such as the "Banner Ad" and "Interstitial Ad" divider lines, scattered around its ad fields and setup code. Sibling quiz screens carry the same clutter. These should go so that the ad code reads consistently and stays easy to scan, with no change in behaviour.

In QuizDetail, the fields bannerContainer, adView, clickCount and adInterval sit under box-drawing divider comments. Another divider sits just before bannerContainer is looked up and setupAdBanner is called when QuizSettings.showBanner is set. These comments carry no information the field names don't already give, and the heavy line glyphs make the class noisier than it needs to be. I'm removing only those divider lines. The declarations, the adInterval read from PrefsHelper2 with its default of 2, and the banner setup stay exactly as they are.

For consistency, QuizesList and QuizDetailActivity get the same cleanup. In QuizesList I keep the comment explaining why adInterval must be non-zero, because it documents a real constraint. The "Init interstitial" line stays too. Since this touches comments only, there is no runtime effect to test. A build check is enough.